The settings config screen mishandles its interval fields. If the locating-time field is empty or not a number, saving stores 0 and still shows "Success Setting". It should do nothing instead. The background and foreground keep-alive interval fields show their defaults in seconds (120 and 60). After any save, though, they show the stored millisecond value, so entering 30 makes the field read 30000 next time. These fields should always show seconds, and the defaults should be stored consistently in milliseconds.

In the locating-time save handler, `time` starts at 0 and a parse exception is swallowed. Empty or non-numeric input therefore reaches `spHelper.putInt("LOCATING_TIME", time * 1000)` as 0, and the success toast still appears. I'll return early when `time == 0`, so nothing is stored and no toast is shown. That also rejects a literal "0". Negative input still gets through; I'm keeping this fix to the empty and non-numeric case.

The keep-alive fields have a mismatch in units. `initBackKeepAliveIntervalSetting` reads `backAutoConnectInterval` with a default of `2 * 60` and shows it raw. The click handler, which I expect multiplies by 1000 the same way the locating handler does, writes milliseconds. So the first display is in seconds and every later one is in milliseconds. One option is to stop multiplying on save, but the stored value is probably read elsewhere as milliseconds for the reconnect timer, and that needs a check. The less risky choice is to treat storage as milliseconds everywhere. I'll change the defaults to `2 * 60 * 1000` and `60 * 1000` and divide by 1000 when displaying. `initVisibleKeepAliveIntervalSetting` gets the same fix. I should also confirm that whatever code consumes these keys uses the same millisecond defaults, so that an unset key means the same thing in every place.

Integer division truncates any stored value that isn't a whole second, but saves always write multiples of 1000, so the display is exact. Tests should check three things. Empty or garbage locating input leaves `LOCATING_TIME` unchanged and shows no toast. With nothing saved, the interval fields show "120" and "60". Saving 30 stores 30000 and then shows "30" again.